The stBroadcastInfo unit tests still include a check that a view-reserve value of "n" turns the alarm off and "Y" turns it on. We no longer want that mapping fixed by tests. The status tests should stay, and the file should keep compiling cleanly.

Today onlyReserveNTurnsTheAlarmOff calls SetViewReserve("n") and expects GetAlarm() to be false. It then calls SetViewReserve("Y") and expects true. That pins a lowercase "n" and an uppercase "Y". The same cleanup is going on in ParseForAPIResultTest, where the rtnCd and black-list checks go. It also reaches TokenTest, where the preference round-trip and cookie-sync tests go. So this is a deliberate trim of tests around behaviour we don't want locked down. I delete the test outright rather than rewrite its expectations. A rewritten test would still fix a mapping we haven't settled. Whether SetViewReserve and GetAlarm stay as they are still needs a look in the class itself.

With the test gone, nothing in the file uses assertFalse or assertTrue. I drop those static imports so the file has no unused imports. assertEquals stays, because the status test still uses it. That test checks that fillWithJson updates GetStatus from "ING" to "BEFORE", and it remains the file's coverage.